getPPTName in LiveCompat crashes when the last "." in a URL comes before the last "/", as in "a.b/c" or a host with dots but an extensionless file name. Such input should return the whole last path segment instead of throwing, so callers get a usable name.

Right now getPPTName only checks that both "/" and "." appear somewhere in the string. It then takes start as one past the last "/" and end as the last ".", and calls substring(start, end). When the only dots sit in an earlier segment, for example a domain or a directory like "a.b/c", end is smaller than start and substring throws. The Javadoc even records this as the current behaviour, which is not something callers should have to guard against.

The smallest fix is to notice end < start and fall back to the string length, so the result is everything after the last "/". I prefer this to requiring the dot inside the last segment in the outer condition, because that route would return the full URL unchanged, which is not the file name callers want. Note that end == start, as in "a/.hidden", still yields an empty string, same as today. The Javadoc needs updating. Tests should pin "a/b/lesson1.pdf" → "lesson1", "a.b/c" → "c", null and empty input, and inputs lacking "/" or ".".